Activities override `getLoaderCallback()` and declare its return type as `ReminderListener`, imported from `app.adapter.base`. That name does not describe what the callback is for. It should be typed as the category loader type instead, so the loader contract reads clearly and matches what `BaseActivity` expects. Every activity, Java and Kotlin, must keep compiling.

`EmpChangeEmailActivityV2` imports `app.adapter.base.ReminderListener` and overrides `getLoaderCallback()` with that return type. Like every other activity here, it returns null. The same pattern is repeated across many `BaseActivity` subclasses, including `LoginActivityV2`, `IntroActivityV2`, `SettingsActivity`, and Kotlin ones such as `RalraNorActivity` and `VideoWebviewActivity`, which use a nullable return. The abstract declaration in `BaseActivity` probably now returns `CategoryLoader`, so any override still declaring `ReminderListener` stops matching and fails to compile.

I'll change only the import and the return type and keep `return null`. No behaviour changes, and this activity still supplies no loader. Covariant tricks or a type alias would preserve the confusing name, so I'm not using them. I still need to check the other subclasses and any callers of `getLoaderCallback()` for remaining `ReminderListener` references. A clean build of the whole project is the real test here. Beyond that, a check that these activities still return null is enough.